The communication list in PersonalFragment crashes when a later page comes back with no list at all. It should just keep what is already shown. Also, an empty first page should not leave an earlier error view on screen.

The callback enters its data branch when `list != null || pageNum != 1`, then immediately evaluates `LangUtil.isEmpty(list!!)` before checking `pageNum`. So for any page after the first with a null list, the `!!` throws. I swap the operands so `pageNum != 1` short-circuits first. For page 1 the outer condition still guarantees `list` is non-null, so `list!!` is fine there. In the append branch `list` can still be null, so I pass `addData` an empty `CommunicationListBean.CommunicationItem` list instead. This keeps the existing "later page always returns early" behaviour rather than restructuring the null checks.

Separately, the empty-state path resets the adapter and sets the empty view, but never clears `evError`. A previous error view could stay visible over the empty state, so I call `evError!!.normal()` there too, guarded by the same null check used elsewhere. Tests should cover a null list on page 2 (no crash, data unchanged), an empty list on page 1 (empty view shown, error view normal), and a normal page 1 replace.